Two tests of the presentation service's thumbnail path each repeat the same dozen lines of setup. Each one installs the launcher's shared data and makes Robolectric hand the "thumbnail-only" binder of the presentation HanOfficeService to a bound client. Each then builds a ThumbnailManager2 whose answers land in a list, asks it to generate thumbnails, and waits for the first answer. The copies have already drifted, since one keeps the explanatory comment and the other drops it. The setup should live in one place so that further thumbnail tests can reuse it. The tests must keep checking exactly what they check now.

Right now launcherThumbnailRequestReachesThePresentationServiceByItsPickAction and aPresentationWhoseSummaryIsNoPropertySetIsAnsweredWithoutAThumbnail both start the same way. They call LauncherStartTest.installSharedData(app) and pick com.lordedor.office.service.hshow.HanOfficeService as the service. They build a client intent with serviceIntent(app, show, "thumbnail-only"), set to the app's package, and register it with setComponentNameAndServiceForBindServiceForIntent against bind(show, "thumbnail-only"). They create a ThumbnailManager2 whose listener writes "ready " plus the result on complete and "answered" on failure. They call generateThumbnails(2) and run idleUntil until one answer has arrived. The only real difference between the two is the comment that explains why the binding has to be registered.

I'll move all of that into a private helper that receives the answers list and returns the started ThumbnailManager2. The caller keeps making the synchronized list itself. The first test asserts answers.get(0) equals "ready 0" after setup, and the later steps of both tests may read the list again, so the list has to stay in the test and not be hidden inside the helper. Returning the manager matters because each test goes on to drive it with a document. I'll keep the Robolectric comment in the helper, because that binding registration is the non-obvious part.

I could move this into a @Before method, but the other tests in the class bind different services or none, so per-test setup would be wrong for them. I could also return the list from the helper, but then the caller would need a second value back. Passing the list in is simpler.

The helper ends once exactly one answer is in, which matches the current idleUntil condition, and it does not assert what that answer is. The first test goes on asserting "ready 0" itself. The second test asserts nothing at that point today, and with the helper it still asserts nothing there. The helper throws Exception, as both tests already do, and it should probably sit beside bind near the top of the class. No imports change, because every type it uses is already in use in this file.

No new test is needed, since this only reorganizes setup. Both tests should still pass unchanged: the first still sees "ready 0", and the second still checks the old-format presentation with no property-set summary exactly as before. If either one starts failing or hangs in idleUntil, the helper has changed the order of the binding registration relative to the ThumbnailManager2 construction, and that order has to stay as it is now.